The search action continuation does not line up with the values its callers pass in. Several branches cast their arguments to types that do not match what actually arrives: the lifecycle pair, the back-stack entries and navigator in the predictive-back handling, the surface state and density, and the browser search doc. Marking an entity stale also writes a field the prefetch tracker never reads, so the entity is not refetched. Quick-access actions hand over the grid item instead of its navigation item. The class should build against the real types and behave correctly at runtime.

Today this continuation multiplexes many suspend bodies over a handful of untyped slots, firstArg through fifthArg, and each branch casts those slots to whatever it expects. Several of those casts name types that are not what the callers supply: HostLifecycleState and HostLifecycle for the lifecycle pair, ScreenEntry, ItemFlow, FloatStateHolder, EntryTransitions and EntryVisibility in the back-gesture branch, SurfaceOwner and SurfaceMetrics in the surface branch, PresenceUserSearchDoc for the browser doc, and Timestamp for the stale marker. At best this fails to build; at worst a cast throws on the first real call.

The cause is that the casts were written against names that do not match the Compose, Navigation and Lifecycle APIs the surrounding code really uses. The ItemCollector kind 0 path makes the back-gesture contract plain: the target is a MutableFloatState holding progress, the second value a MutableState<Boolean> flag, and the extra a State wrapping the back-stack list. So in this branch the fifth slot is a MutableFloatState, the list items are NavBackStackEntry, the flow is a plain Flow, and the third slot is a ComposeNavigator. Preparing the last and second-to-last entries maps to prepareForTransition, and finishing the gesture maps to popBackStack(lastEntry, false) rather than a visibility toggle. I am matching the existing navigator's API rather than writing a wrapper that mimics the old names, since a wrapper would only hide the real contract.

For the stale marker, the prefetch scope now stamps entityDoc.lastFetchStart with a kotlinx.datetime.Instant taken from the tracker clock, and shouldRefresh presumably compares against that field. Writing a separate timestamp field would never make an entity look stale, so I set lastFetchStart to Instant DISTANT_PAST, which should sort before any real fetch time. The browser bucket must match the schema type by UserSitesBrowserSearchDoc so that rootDoc.browser is picked; with the wrong class the branch falls through and the entity is never marked.

The surface branch reads the third slot as a Compose State and the fourth as Density, and builds a SurfaceDepthCollector over the control, package, state and density; I still need to check that collector's constructor takes exactly those four in that order. The quick-access branch should pass (NavigationItem) item.rawItem to performAction, in line with the grid content now using NavigationItem in its reorder and click callbacks. The lifecycle branch only changes its casts to Lifecycle.State and Lifecycle; the block creation and the label handling stay as they are.

Edge cases in the back-gesture branch: the size check is strictly greater than one, so a single-entry stack sets lastEntry to null and skips the progress reset, the preparation and the later pop; the second-to-last index is size minus two, which is valid only under that guard. On cancellation the existing catch path still runs, and the pop after collection is again guarded by the same size check, so a stack that shrank to a single entry meanwhile does not pop.

A test should pin down that a two-entry stack resets progress to zero, prepares both entries and pops the last one once collection ends; that a one-entry stack does nothing; that a browser schema type marks rootDoc.browser with lastFetchStart at DISTANT_PAST so the next refresh check selects it; and that a quick-access action reaches the repository with the item's navigation item.